When picking an image from the gallery to scan, a load or decode exception fails silently. The user should see the same "解析二维码失败" toast shown when decoding finds nothing. Also, the camera stays open while the capture screen is paused, and it should be released.

In the 1003 result branch, I load the picked image through cn.hutool.crypto.b.X, a helper whose name is unclear, and hand it to BitmapDecoder.decode. The toast only appears from the callback when decoding completes without a result. If loading or decoding throws, the catch block only prints the stack trace, so the user gets no feedback. I'll show the same short "解析二维码失败" toast in the catch as well, and update the comment. I'll keep the existing message rather than adding a new one, because to the user both cases mean "couldn't read a code". Any code path that gets the toast both from the callback and from a later exception probably still needs a look.

onPause currently does nothing but call super. I'll quit captureHandler synchronously, null it, and close the CameraManager driver before super.onPause. I need to check that onResume recreates the handler and reopens the driver, or the preview won't come back. A test should cover a throwing URI showing the toast, and pause followed by resume restoring the scanner.